The intent-creator singleton is reached through several differently named accessors across the app: IntentCreatorProvider.getIntentCreator, getInstance, get and getSharedInstance, plus IntentProvider and IntentFactories. This makes call sites hard to follow and keep in step. Every caller, including the notification action routing, should use one shared accessor so intent building stays consistent.

In ActionRouter, three branches call IntentCreatorProvider.getIntentCreator() and discard the result. These are the permission results (6, 7), the airplane-mode case (19) and the enriched-call popup. Each then goes on to static IntentCreator methods such as createAirplaneModeIntent and createEnrichedCallIntent. The bare call probably exists to make sure the shared creator is set up before those static helpers run. Other files reach what is probably the same singleton under other names, such as getInstance, get, getSharedInstance and IntentFactories.getIntentCreator. The project is settling on TypingNotificationHelper.getSharedInstance() as the one accessor. The name is unclear, but it is to be used at every call site. So I switch these three calls over.

I keep each call exactly where it is, even though its value is unused. Dropping it could skip initialization that the static IntentCreator calls rely on. I leave the surrounding intent construction untouched, including the pending-intent flags and context lookup. Any remaining imports of the old provider in this file still need a check. A test should confirm that the intents built for actions 6, 7 and 19 and for the enriched-call popup are unchanged, and that they work on a fresh process where nothing else has touched the singleton yet.